The two image-span listeners that interleave images with text (AnswerImageSpanListener for answers and ProblemTextImageListener for problems) are hard to read. They use variable names such as list2, text1, text2, text3, index2, i2, i3, strEnd2, resulStr1 and resulStr2, which say nothing about what the values hold. This makes the offset arithmetic for slicing text between image URLs difficult to follow and risky to maintain. The names should describe their roles so the logic reads plainly. The text appended to the TextView must stay exactly the same in every case.

AnswerImageSpanListener keeps a list of image URLs in a field called list2, along with the full description string des. When an image finishes loading, it appends the next piece of des to the TextView. If the image is not the last one (index + 1 < count), it finds the end of the current URL and the start of the next one and appends the substring between them. If it is the last image, it appends everything after the last occurrence of its URL. ProblemTextImageListener does the same for problem text using segments and position, but its names are just as opaque: i2, i3, strEnd2, resulStr1 and resulStr2.

Nothing here is functionally broken. The need is readability. The slice held in text1 sits right next to a separate variable called text, which the 正确/错误 check uses and which is probably the TextView's current content. Having both is easy to misread. In the last-image branch, text2 is only an alias for des, and text3 is the remainder. In the other listener, the numbered loop counters and strEnd2 suggest there are variants of each that do not exist.

I'll rename by role. The list2 field and constructor parameter become urls. The slice between two URLs becomes piece in both listeners. The trailing remainder becomes rest, and the lastIndexOf result becomes lastPosition. Because the text2 alias adds nothing, I can call substring on des directly; a String cannot change, so this behaves the same. In ProblemTextImageListener, strEnd2 becomes strEnd, and both loop counters become i. Each for loop scopes its own counter, so reusing i is fine, but I still need to confirm that no i is declared in an enclosing scope of that method. The compiler would reject a clash anyway. I could extract a shared helper, since both classes compute the same offsets. I'm not doing that yet, because a pure rename is easy to check by reading, and merging the two would need the logic compared line by line first.

The edge cases all stay in place, and I am not changing any logic. If a URL is missing, indexOf returns -1 and that value flows into the arithmetic exactly as before. The start < end check still produces an empty piece when the next URL is not found after the current one. Pieces containing "http:" are still skipped, and nothing is appended once the text contains 正确 or 错误. One difference between the listeners also carries over: the answer listener's last-image branch uses lastIndexOf, while the problem listener uses indexOf. Any change there would be a behavioural change and needs its own decision. The existing explanatory comments that mention list2 must be updated to say urls so they match the code.

Outside the constructor, nothing else should depend on list2, because the field is private. The constructor's parameter order and types stay the same, so callers in PracticePullActivity need no edits.

A test should pin down the appended text before and after the rename. One case comes from the comment: des "xUyUz" with urls ["U","U"] at index 0 should append "y". Another is problem text "xpyyqz" with segments "p","q" at position 0, which should append "yy". The last-image branch should append the remainder after the URL. A piece containing "http:" should append nothing, as should a TextView that already contains 正确 or 错误.